The activity_home_shop layout is being gathered into the mapper that now also handles the shop fragment and the sign-in dialogs. It should be resolved by that mapper alone and no longer by this one. One layout must have exactly one owner, so that its inflated views get ActivityHomeShopBindingImpl and the tag checks stay consistent.

Right now this mapper's switch has a LAYOUT_ACTIVITYHOMESHOP case. It checks that the tag equals "layout/activity_home_shop_0" and returns a new ActivityHomeShopBindingImpl, or else throws IllegalArgumentException saying the tag for activity_home_shop is invalid. The other mapper now takes over this layout. It registers R.layout.activity_home_shop with id 25 in its layoutIds and has its own identical case using the same tag string and message. If I leave the copy here, two mappers claim the same layout, and the id, tag and class pairing could drift apart between them. So I am removing the case and the ActivityHomeShopBindingImpl import here rather than keeping a duplicate as a fallback. The neighbouring LAYOUT_ACTIVITYHOMESTORE case stays as it is.

Some things still need a look. This file probably also declares the LAYOUT_ACTIVITYHOMESHOP constant, and may register the layout in its own id table. Either one would now be stale or would send the layout to a switch with no matching case, so both should go if present. A test should inflate activity_home_shop and get ActivityHomeShopBindingImpl through the new owner. It should check that a wrong tag still throws the same message, and that activity_home_store still binds through this mapper.